Several names in the fragment code mislead readers. The method that shows or hides both header arrows is called as if it only set the right arrow. The registerViews bundle parameter is named "arguments" although it is probably the saved state. The focus is a readability cleanup with no change in behaviour, so the names should say what the code does.

In EventSectionItemFragment, setRightArrowInHeader looks at currentFragmentPosition and shows or hides both leftArrow and rightArrow. Its own doc comment says each position shows only the arrows that can move, so the name describes just half of what it does. I'm renaming it to updateHeaderArrows. It is public and SubEventItemFragment, which extends this class, calls it after setting its adapter, so that call site has to be renamed together with this file. I'm not splitting the method into separate left and right helpers, because the logic only makes sense when both arrows are decided together.

The registerViews override names its Bundle parameter "arguments". Other BaseFragment subclasses like FeedbackFragment and GalleryItemFragment override the same method, and I'm renaming the parameter to savedInstanceState in each override. I'm assuming the base declaration matches, which still needs a look. This is a pure rename, so I'm adding no new tests. The check is that the project compiles and the header arrows still switch correctly at the left, middle and right positions.